In the VIP contacts picker activity, two anonymous callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These are the contact sort comparator and the list's item-click listener. The click handler is the hard one to read: it is not obvious which argument is the tapped row view and which is the list position used to look up the contact and redraw its avatar. Please give these parameters meaningful names so the selection logic is readable and safer to maintain. Behaviour must not change.

Two anonymous classes in this activity take parameters named arg0 through arg3. The first is the Comparator inside sortContactsByKeyword. Its compare simply delegates to compareByInitial. That helper returns 0 when the keyword is null or empty or when either contact's name is empty. Otherwise it compares the first character of the keyword, ignoring case, against the first character of each name. The second is the AdapterView.OnItemClickListener on contactListView. It fetches the view holder from the clicked view's tag and gets the ContactMember from adapter.contacts at the clicked position. It then toggles selection, respecting maxSelectCount, and redraws only that row's avatar through createAvatarBitmap. Finally it updates selectedCountText.

Nothing is functionally wrong. The problem is that arg1 and arg2 carry real meaning in the click handler: one is the row view and the other is the index into the adapter's list. With generic names, a reader or a later edit could easily swap them. That would pass the wrong view to createAvatarBitmap or index the wrong contact.

I'll use the conventional names. For the listener that is parent, view, position and id, matching the AdapterView.OnItemClickListener contract. For the comparator I'll use lhs and rhs, which tie directly to the order the result expresses. I considered names like first and second, but lhs and rhs are the usual choice for Comparator, and compareByInitial should share the same names so the two methods read together. Extracting the listener into a named class or restructuring the sort would be a larger change than this needs, so I'm keeping the edit to renames only. The local names initName0 and initName1 stay as they are. They still line up with lhs and rhs by position, and renaming them adds nothing.

There is one thing to watch. Each rename must cover every use inside its method body, including both createAvatarBitmap calls in the selected and unselected branches. A missed occurrence would fail to compile, so the compiler catches it. The existing comments about the cap and the avatar-only redraw still hold, and parent and id remain unused. Since these are parameters of anonymous inner classes, no callers elsewhere are affected.

No new test is required for a pure rename. If the screen has coverage, it should confirm that tapping a row toggles that same contact's selection and avatar and that the count text changes accordingly. It should also check that taps beyond the cap do nothing, and that sorting still places names starting with the keyword's initial as before.